On the household and camp member forms, when the scan finds the "Dual-SPP" meter, the form can freeze while the app connects to it. The user cannot type or tap until the connect finishes or fails. The form should stay responsive and the meter should still connect in the background. Also, when a form opens without a member count, it currently treats the count as the text "null". It should treat a missing count as empty.

In ChildDetailsActivity, the scan callback checks `device.getName() == "Dual-SPP"` and then, inside a try block, builds a BluetoothProvider and connects right there. It does this in both the API 31+ branch and the older-API branch. The connect is a blocking serial socket open, and the callback probably runs on the main thread, so the UI stalls for as long as the connect takes. I'll run that try block on its own worker thread through kotlin.concurrent.thread. The existing try/catch then stays intact inside the thread body, so a failed connect is still swallowed there and doesn't crash the thread. The project has a Coroutines helper that suggests itself, but it probably dispatches on the main thread. A plain thread is the smallest change that gets the connect off the UI. The comments already say a connect may be tried more than once and a later match replaces the stored connection. With threads, several attempts can now overlap. So I still need to check how the stored connection field is written, and whether anything the connect triggers touches views, which would have to be posted back to the main thread. CMemberDetailsActivity has the same pattern and needs the same treatment.

Separately, `getStringExtra("memberCount").toString()` turns a missing extra into the string "null". Using `orEmpty()` gives "" instead, in both activities. Tests should open each form with a meter found by the scan and confirm the link is opened while the form stays usable. They should also confirm that a missing memberCount does not surface as "null".